When the transfer status check comes back as an error response with no body, the card transfer screen shows no message at all. The user gets no feedback about why the check failed. The screen should still show an error message built from the response in that case, and keep showing the server's message whenever a body is present.

In `onResponse`, `response.body()` is cast to `CheckTrasferStatusModel` with no null check. The final fallback calls `getMsg()` on it and passes the result to `j0`. For an unsuccessful response the body is usually null, so that call throws. The catch block dismisses `progressDialog` a second time and swallows the error, which leaves the user with nothing. The comment at the top blames the first getter for the throw. The earlier branches probably apply only to successful responses, so that comment should be narrowed to the successful case, and I need to confirm this against the branch conditions.

I don't want to wrap the whole handler in a null guard, because that would still show nothing. Instead I'll compute the message once. If the model is present it comes from `getMsg()`. If it is null, it is "Error " followed by whatever `androidx.core.widget.g.p` adds from the response, probably the status details; I still need to look at that helper. The existing `TextUtils.isEmpty` guard stays, so a body whose message is empty still shows nothing. A test should cover three cases: an error response with a null body should call `j0` with a message starting "Error " and should not reach the catch; a response with a body should still show its own message; and an empty message should show nothing.